The long-tap menu on a playlist row lets a member play or open the playlist. For her own playlists it also lets her edit the details or delete the playlist. There is no way from that menu to change which tracks the playlist holds. To reorder or remove tracks she has to go somewhere else first. The menu for an editable playlist should also offer editing its tracks, and that choice should open the track editor on that playlist, carrying along the screen it came from. Delete should stay available as the last choice.

Today `PlaylistMenuBuilder.show()` builds a plain item array. It holds play and open, plus edit and delete when `editable` is set. The click handler maps positions to actions: 0 plays, 1 opens, 2 calls `edit(playlist)`, and everything else falls to `confirmDelete`. The missing piece is a tracks entry. I'll add a `playlist_menu_edit_tracks` string between edit and delete, so an editable playlist's menu grows from four items to five. Position 3 then starts `EditPlaylistTracksActivity`, and delete moves to position 4. Because delete sits in the `else` branch, it keeps working at its new index without a change to that branch. For non-editable menus there are only two items, so positions 2 and 3 are never reached.

`EditPlaylistTracksActivity.newIntent` takes a `BaseActivity`, the playlist and the source screen. I'll cast `context` to `BaseActivity`. That cast only holds when the builder is created with an app activity. So I'm narrowing the `editable` KDoc to say an editable menu belongs on one of the app's screens. Callers passing some other `Context` with `editable` true would crash on that item, and that still needs a look across the call sites. Passing `sourceScreen` keeps analytics consistent with the open action. I'm not routing through the metadata editor, because tracks editing is a separate screen.

Several tests need to change with this. `PlaylistMenuBuilderTest`'s delete test now has to expect five items and click index 4. In `MyPlaylistsActivityTest` I'll factor the row-finding and menu-opening steps into a `rowMenu` helper. A new test should click item 3 on a row, check that the started intent targets `EditPlaylistTracksActivity`, launch it, and then check two things: the edit session loads that playlist's tracks, and the action bar title shows the playlist name. The class comments in both the builder and the test should mention tracks.